The bearer-token authentication test for the cloud database service does not exercise the program the way a user meets it. It hand-builds a configuration with an override, assembles the service container, pins the clock, and drives the authenticators through header callbacks. A user sets `security.jwt.publicKey` with `config set --global` and sends HTTP requests. The test should follow that path instead: configure through the command line, start the server, and call real endpoints. A signed token must open the session and reach an endpoint that needs the token's role. Expired tokens and tokens signed with another key must be refused.

Right now the test builds a ConfigurationContext with `security.jwt.publicKey` overridden in memory. It injects that into a Services builder from ApplicationContext and swaps in a fixed Clock at a constant NOW. It then calls Authenticators.authenticate with a callback handler that fills the Authorization HeaderCallback. The assertions read the AuthenticationResult directly: isValid, the name, the roles set, isInvalid with exactly one challenge for an expired token, and isUnknown for a foreign key. That proves the authenticator logic in isolation. It proves nothing about whether the setting, written the way users write it, reaches the running server. It also says nothing about what a client actually receives.

I want the test to go through the program's own entry point. Program can write the setting with `config("", "set", "--global", …)` and then `serve()`. Once the server is up I can send requests with the Authorization header. I'll start one server in a @BeforeAll and close it in an @AfterAll, so the tests share it rather than paying startup per test. The sibling tests are moving onto the same Program helper, so this keeps them consistent. I still need to confirm that Program.Server's `request`, `send` and `close` behave as I expect.

Once the real server is running, the fixed clock is no longer something I can inject. Token expiry therefore has to be computed from `Instant.now()`. The NOW constant and the Clock, ZoneOffset, Set, Callback and dependency-injection imports all go away. I should check whether the authenticator allows any leeway on `exp`. If it does, a token expired by one second might still pass, and the expired case would need a larger offset.

The outcomes that used to be result objects now have to be observed over HTTP. For a valid token, `/ords/_/session` should return 200 and a body containing `"user_id":"scott"`. The roles matter too, and the old test asserted them as a set. Over HTTP I can only check them by hitting something that needs a role. `/ords/_/api/database-pools-cache/` probably requires Listener Administrator. So the token's object-form role changes from "dba" to "Listener Administrator", with "SQL Developer" kept as a plain string. That still covers both role shapes, and a 200 from that endpoint proves the object form was read.

For refusals, the expired token should yield 401. The single challenge becomes a WWW-Authenticate header whose scheme is Bearer. The token signed with otherKeys was "unknown" before. Over HTTP, no authenticator accepting it should also surface as 401. I can't tell unknown from invalid at this level, so I assert the status only. Both refusals fit in one test against the shared server.

What the tests should pin down:
- The public key reaches the server when set through `config set --global`.
- A correctly signed, unexpired token opens a session under its subject.
- The token's object-form role grants access to a role-protected endpoint.
- An expired token is refused with a Bearer challenge.
- A token signed with a different key is refused.